The shelf update tests are weaker and flakier than they should be. The first check only asserts that some alarm is scheduled after an update run. It does not check that the alarm fires after the server's interval, or that it restarts the update service. After a new chapter appears on the server, the tests read the shelf item right away, even though the book's catalog is fetched again in the background, so they can race. The connectivity helper also fakes a "down" network as a disconnected WiFi entry rather than as no active network at all. The tests should pin down the real behaviour and pass reliably.

Right now the first scenario in ShelfUpdateTest runs the update service and then only checks that getNextScheduledAlarm() on the shadowed AlarmManager is non-null. That passes for any alarm at all, whatever its time or target. What I want to know is that the next check is scheduled after the interval the stub server sends back, which the stub configures as 600 seconds. I also want to know that the alarm's PendingIntent starts BookUpdateService as a service and not some activity or broadcast.

To check this, I'll keep the ScheduledAlarm in a local and assert three things about it. The trigger time must be later than now plus 590000 ms. I'm leaving ten seconds of slack so the test isn't thrown by time passing between scheduling and asserting, and I don't want to depend on exactly how the service works out the trigger. The saved intent's component class name must be BookUpdateService. shadowOf(alarm.operation).isService() must be true. With those assertions in, the assertNotNull import goes, and ShadowAlarmManager needs importing.

The second problem is a race. When a chapter is added on the server and the service runs again, the book is marked new and its catalog is fetched again. The test then reads findBook(101) and expects isReady() and "3章未读". If the catalog fetch hasn't finished, those checks can read stale state. I'll add a small helper, waitForCatalog(id), which waits with the existing waitFor until the book's book.dat file exists under getBookDir() plus the id. It goes after runUpdateService() in both places where a new chapter is added. The file on disk is probably the most direct sign that the catalog has been stored, but I still need to confirm that book.dat is actually where the catalog lands. I'm not polling isReady() instead, because the other checks in these tests, such as the author text and the notification state, depend on the whole stored catalog and not only on that flag. One edge case: if book.dat could already exist from an earlier fetch, the wait would pass too early. So I need to check that the setup of these scenarios does not leave one behind for book 101.

The third problem is broadcastConnectivity. For "down" it currently builds a NetworkInfo with DISCONNECTED state and isAvailable false. A real device with no connection usually returns null from getActiveNetworkInfo(), and receiver code that only null-checks would treat the fake as a network being present. I'll clear all networks on the shadow ConnectivityManager first, so nothing left from earlier calls stays registered. Then I'll set a connected WiFi NetworkInfo when up, and null when down. This also drops the round trip through DetailedState.valueOf(state.name()).

Nothing outside this file should need changing for these tests. The alarm assertions rely on the service already scheduling itself, and the old non-null check suggests it does. If the receiver reads the network through another API, such as getActiveNetwork, clearing the networks should keep the two views consistent. That is worth a look.

The tests should then pin down three things: the reschedule interval and its target, that shelf state is read only once the catalog is stored, and that the connectivity receiver behaves correctly when there is no active network at all.